The factory that builds ComponentVerticalDragHelper holds a Provider of FragmentActivity, yet its field, constructor and create parameters, newInstance parameter and class comment all call it a "fragment". Readers then expect a Fragment where an activity is meant, which invites wiring mistakes and makes the class harder to follow. The names should say "activity" and match the injected type, as part of a wider cleanup of provider names across the factories. Behavior and public signatures' types must not change.

Right now ComponentVerticalDragHelper_Factory stores a Provider<androidx.fragment.app.FragmentActivity> in a field named fragmentProvider. get() calls newInstance(fragmentProvider.get()), newInstance takes a FragmentActivity parameter named fragment, and the class comment also refers to fragmentProvider. The type is an activity throughout, so the only issue is naming. I am renaming the field, the constructor and create parameters, and the comment to activityProvider, and the newInstance parameter to activity. This matches the other factories I am fixing in the same pass, such as configProvider becoming dispatchersProvider and helperProvider becoming iconResolverProvider, where names follow the injected type.

I am choosing a pure rename over changing the type to Fragment. The helper's constructor takes a FragmentActivity, and a type change would ripple into callers. Parameter names do not affect Java callers of create or newInstance. Probably nothing uses reflection on the field name, but that still needs a quick check. Since the per-get() semantics are unchanged, there is little to test here. At most, a test could check that get() still passes through exactly the activity the provider returns and that newInstance passes its argument unchanged.